The radio decoding path stores its state in a structure whose names describe an equalizer. The tuned frequency goes into a field called presetIndex. Stereo goes into `active`. LOC, STO, AF, TA and TP go into flags named classic, pop, rock, jazz and user. The unit's AM switch is kept as "EQ enabled". Anyone reading the radio code has to rely on comments to know which flag means what, and it is easy to wire a new feature to the wrong one. The radio state should be named for what it actually holds, with no change in behaviour.

In decodeRadioInfo2, DataDecoder takes the state object from deviceState.getEqState() and writes radio frames into it. MSG_RADIO_FREQ's 16-bit value (payload[2]*256 + payload[3]) goes to setPresetIndex. MSG_RADIO_ST goes to setActive. MSG_RADIO_LOC, MSG_RCSP_RADIO_STO, AF, TA and TP go to classic, pop, rock, jazz and user. MSG_RADIO_AM_EN goes to setEqEnabled on SystemPara. None of this is wrong at runtime. The trouble is that the container is an EqState with equalizer-preset field names reused for radio data. RadioFragment even carries a comment explaining that LOC lives in `classic` and that isEqEnabled is really the AM switch. That is a sign the names have stopped describing the data.

I'll rename rather than add a separate radio structure next to EqState. The only writers and readers I know of are the decoder and RadioFragment. Duplicating the class would leave two parallel objects, and some code might keep reading the old one. The class becomes RadioState, with fields frequency, stereo, loc, sto, af, ta and tp. SystemPara's eqEnabled and its accessors become amEnabled / setAmEnabled / isAmEnabled, and the getter becomes getRadioState. Each decoder case should map one-to-one onto the new name. The 0/1 checks stay as they are: the ST case still sets true only when payload[1] == 1, while the others treat any nonzero value as true.

RadioFragment has to follow. That means getStatus, updateStatus, the stereo and LOC toggles, the maxBand calculation that now reads isAmEnabled, and the comment that explained the old mapping. While I'm there I'll also fix the brandText typo to bandText. SystemPara still has separate eqIndex and other equalizer fields. I need to make sure nothing genuinely equalizer-related was calling getEqState or isEqEnabled before I remove them. Any such caller probably needs a look rather than a blind rename, and a project-wide search for the old names should settle it.

For tests, a decoder test should feed each radio frame type and assert the matching getter or field. The FREQ value should be combined high-byte-first into getFrequency. ST with 1 versus 0 should drive isStereo. LOC, STO, AF, TA and TP with 0 and nonzero should drive their flags. AM_EN should drive isAmEnabled. A fragment-level check that band cycling wraps at 2 with AM off and at 4 with AM on would pin down the renamed flag's use.